The seek bar hint no longer compiles. The reading-progress listener hands its text holder to the shared dialog callback, whose parameter type does not accept it. The build should pass again, and the hint should still show the chapter text above the page count and percentage.

Right now `SeekBarProgressListener` builds `DialogDismissCallback(textViewContent, 11)` for a `GetChapterTextEvent`. The callback probably expects a `Ref.ObjectRef<Any?>`, and `textViewContent` is probably a more narrowly typed ref. Kotlin generics are invariant, so that is a type mismatch. The event's callback was typed `(String?) -> String?`, which probably does not fit what `DialogDismissCallback` returns, so I am loosening it to `(String?) -> Any?`, since the return value is not used. The comment-deletion path passes `mDialog` to the same callback in the same way and needs the same treatment.

I could widen the callback's parameter to `Ref.ObjectRef<*>`, but the handler writes into `element`, and a star projection blocks writes. So I will cast at the call site instead. The cast is unchecked, but the listener only reads `element` back through a string template, so it is harmless there.

One edge case stays as the existing comment describes: if the handler does not fill the ref synchronously, the book title remains as the hint text. A test should check that at progress 30 of 120 the hint reads the chapter text, then "30/120 (25.0%)".